Converting a quote to an invoice no longer builds. The invoice model now uses different names for the link to the source quote, the invoice date and the paid timestamp. The conversion job has to use the current field names so that quotes can again be saved as invoices.

SaveAsInvoiceJob builds an Invoice from the quote. It uses the named arguments quoteId, issuedDate and paidDate, and those probably no longer match the Invoice constructor. The entity appears to have been renamed along with the quote side: DuplicateQuoteJob now writes quoteDate and validUntil instead of issuedDate and expiryDate. The fix is a rename at the call site. quoteId becomes sourceQuoteId, issuedDate becomes invoiceDate and paidDate becomes paidAt. The values stay as they are: quote.id, now and null. The due date is still now plus seven days in milliseconds, and the status is still UNPAID. I'm not adding a compatibility alias on the entity, because the other call sites are moving to the new names too.

The quote copy now clears syncId. I should check whether Invoice has a syncId with a default, and confirm it isn't taken from the quote. Other readers of the invoice fields still need a look. A test should convert a quote and check three things. sourceQuoteId must equal the quote id. invoiceDate must equal createdAt. paidAt must be null and the status UNPAID, with dueDate exactly 604,800,000 ms after invoiceDate.